A consultant's postulant-registration value cannot be missing on the device today. When the server sends none, or the stored row has none, it is saved and read back as an ordinary number. That makes it look the same as a real value. The account refresh needs to tell "no registration recorded" apart from an actual value, so it can decide correctly whether a returning postulant is let back in. The stored user should keep that value as missing, or as its true number, through a save and a reload.

`UserEntity.registroPostulante` is a primitive `int`. In `UserEntity_Table` it is bound with `bindLong` in both the insert and the full-row binding. It is read with `cursor.getIntOrDefault("RegistroPostulante")`, which probably yields 0 for an absent or NULL column. Nothing in the chain can carry "unknown", so a user saved without this value comes back from the database as 0. Refresh logic that compares the stored user against the refreshed login then cannot tell an unset registration from a real one.

I am changing the field to `Integer` and making the adapter null-aware at the same spots. Binding becomes `bindNumberOrNull`, which other nullable numeric columns in this adapter already use. Reading becomes `getIntOrDefault("RegistroPostulante", null)`, so a NULL column loads as null rather than 0. I considered keeping the primitive and reserving a sentinel such as -1. I rejected that because every reader would have to know the convention. It also doesn't fit the existing nullable pattern used for fields like `isShowNewMyOrders`. Because `bindNumberOrNull` takes a `Number`, no explicit null check is needed at the bind sites, unlike the Boolean converter case.

Any code that reads `registroPostulante` as an `int` will now auto-unbox. It could throw on null, so the mappers to the domain `Login` and the refresh path still need a look and explicit null handling. The column position in the bindings stays the same, so only the bind call changes. A Robolectric test should cover four things. A user inserted with a null value must read back as null, and one with a number must read it back unchanged. Refreshing a stored consultant must keep her choices and store her again, while refreshing a postulant shown as approved with no document must be refused.